The stage field that holds the running race's GameController is called `carSelect`, but it is the race screen, not the car-selection screen. Gameplay code and tests reach it under that misleading name. It should be named for what it is, so readers stop confusing it with car selection.

PhysicsMoto reaches the active race through `GameManager.stage.carSelect` in two places. One is the jump check, which compares its Y against `scene3D.getCar()`. The other is `addToWorld`, which adds the node to `gameScene3D`. ObstacleSpawner2, DecorRing, Motorbike, the HUD code in GameController and GameControllerTest all use the same path. That object is the GameController that `startRace` drives, and the test already assigns it to a local named `race`. So the name `carSelect` is simply wrong. I am renaming the stage field to `game` rather than adding a second alias. An alias would leave two names for one object, and the wrong one would keep spreading.

This is a pure rename, so behaviour must not change. The jump threshold of 150 and the use of `jumpsLeft` stay as they are. The field's declaration and every other reference to it probably need updating too, and I still need to check for any I have missed. The existing GameControllerTest cases, once updated, should still pass and show nothing broke.